The audio activity class mixes fully qualified names with simple ones. Two nested runnables spell out java.lang.Runnable, and two share intents use android.content.Intent.EXTRA_TEXT, even though Intent is already referenced by its simple name nearby. Use the simple names consistently so the file is easier to read and lint stops flagging redundant qualifiers.

The nested classes InfoFailureRunnable and ReleaseInfoRunnable declare that they implement java.lang.Runnable. The java.lang package is always imported implicitly, so the qualifier adds nothing. In two share paths, the code builds an intent with new Intent(Intent.ACTION_SEND), then calls putExtra with android.content.Intent.EXTRA_TEXT. Since Intent.ACTION_SEND already resolves through the simple name, Intent is clearly imported, and the long form refers to the same constant. This is a readability cleanup only, and behaviour does not change.

The one real risk is shadowing. If the file or this class declared its own type named Runnable or Intent, the simple names would bind to it instead. Intent is already used unqualified in the same statements, so it cannot be shadowed there. I should still check that nothing named Runnable is declared or imported in the file before dropping that qualifier. The share text, the MIME type and the rest of the file stay as they are. No test is needed beyond a clean compile. Existing share behaviour, where EXTRA_TEXT carries trackDescription, should stay exactly the same.